The tribe tag editing screen still calls the old request helper and overrides the old title back-click hook. The shared base activity and AppUtils have renamed both. This screen needs to follow the new names so it keeps compiling, and so pressing return still saves the edits and closes the screen.

Today TribeTagEditActivity sends its "club/addTag" and "club/removeTag" calls through AppUtils.createRequest(...).execute(). It also overrides onTitleBackClick() to call finishWithResult(). The shared helper and the TitledActivity hook are being renamed across the project: the request factory becomes AppUtils.request, and the back hook becomes onReturnClick. TribePraiseSettingActivity moves the same way, from onBackButtonClick to onReturnClick. If this screen keeps the old names, the calls no longer resolve. The @Override also stops matching, which breaks the build. Even without @Override, the return press would not reach finishWithResult.

I am only renaming here. The endpoints, params and request objects stay exactly as they are, and the method stays final. I still need to check that no other class in the project calls createRequest or overrides the old hook. A check should confirm that tapping return on this screen still runs finishWithResult, and that adding or removing a tag still hits the same endpoints.